The file menu's share-to chip, which offers the app the user last shared with, can show a stale or missing target. If the user shares with a new app, or uninstalls or disables the stored one, the menu can keep offering the wrong app. The chip should follow the current stored choice each time the menu opens, and disappear when that app is gone.

Right now both menu builders, buildMenuState and the batch/selection variant, read `selectionContext` as they find it and never refresh it. Whatever set it earlier can fall behind the stored share choice. Once a share records a new component through `cloudRepository`, or the target app is removed, the chip keeps the old label and icon. It may also point at an activity that no longer exists. The fix is to rebuild the context from the stored component name just before each menu is built. To do that I resolve the package's ApplicationInfo for its label and icon. I also call getActivityInfo on the component itself, because a package can still be installed after the specific activity is gone. Both calls throw NameNotFoundException on failure, so I wrap the whole lookup in runCatching and return null, which hides the chip.

I refresh only after the empty-selection early return, so an empty selection never triggers a PackageManager lookup. I'm not caching the result across menu opens, because freshness is the whole point and a lookup per open is cheap. Other places that set `selectionContext` still need a look for leftover assignments. Tests should cover three cases: no stored component gives null, an uninstalled package or missing activity gives null, and a valid component yields its label and icon in the menu state.